The factory that builds the TrackerRepository for the events HTTP adapter is written against short, unclear type names: a `G_2` imported from retrofit2, `k6.f_2` as the implemented interface, `l6.a_2` for every injected provider, and `k6.e_2.c` around the result. Readers cannot tell what these are without chasing definitions. The doc comment even has to warn that retrofit2's `G_2` is a different type from androidx.work's `G_2`. I want this factory, and its sibling factories in the package, to use the real library types by their recognisable names, with no change in behaviour.

Today `RetrofitServiceFactory` holds a `SdkModule` and four providers, all typed `l6.a_2`. Its `get()` reads retrofitProvider, timerSourceProvider, trackingTokenStorageProvider and eventSubmitterProvider left to right. It casts each value: `G_2`, `TimerSource`, `TrackingTokenStorage`, `EventSubmitter`. It then passes them to `provideApiService`. That method calls `module.createEventsHttpAdapter` and wraps the result in `k6.e_2.c`. `create()` simply forwards to the constructor. The logic is fine. The problem is that none of the names say what they are.

Going by how they are used, `G_2` from retrofit2 is `Retrofit`. The `l6.a_2` fields behave exactly like `javax.inject.Provider`: each is a no-argument `get()` whose result gets cast. `k6.f_2` is the factory contract that `get()` overrides. `k6.e_2.c` wraps the value a module method returns, so it is probably Dagger's `Preconditions.checkNotNullFromProvides`.

`WorkManagerFactory` and `TrackingServiceFactory` are moving to `dagger.internal.Provider` as the implemented interface and `javax.inject.Provider` for their fields. I follow that here so the package reads the same way throughout. `TrackingHttpApiProviderFactory` uses imports and implements `Factory` instead. I could copy that import style, but this file already uses inline fully qualified names in the same way as its two closest siblings. Keeping that style keeps the edit small.

For retrofit I import `Retrofit` by its short name. Once the two types are called `Retrofit` and `WorkManager`, the same-name clash that the doc comment warns about no longer exists.

Behaviour must stay identical, and the ordering is the main hazard. The four providers share one raw type, so the compiler cannot catch a swap. The constructor, `create()` and `get()` must keep the order retrofit, timer source, token storage, event submitter. I change only the type names in those signatures and leave the parameter lists untouched. The null check must also keep its meaning: a module method that returns null should still fail at the factory, not further downstream. That is why I use the Dagger precondition and not a plain return.

Anything that constructs this factory passes `l6.a_2` instances today. If those types really are the Provider types under other names, callers keep working. Still, whatever component builds these factories needs a look once the types change. The remaining factories in the package should get the same treatment, so that no mix of old and new names is left behind.

A test should build the factory with four stub providers returning a `Retrofit`, `TimerSource`, `TrackingTokenStorage` and `EventSubmitter`. It should check that `get()` returns what `createEventsHttpAdapter` produces for exactly those arguments. It should also check that every provider is read again on each call. A second case should swap two providers and expect a `ClassCastException` from `get()`, which pins down the order. A third should make `createEventsHttpAdapter` return null and expect `get()` to throw rather than hand back null.